On offline order product rows, the weight label sometimes shows one gram less than it should. The weight arrives in kilograms and should display as the correct whole number of grams. Otherwise staff and customers see quantities that do not match the order.

When `item.weight` is not empty, the adapter parses it as a double, multiplies by 1000 and casts to int, which overrides the "x%s" count label. The int cast truncates toward zero. Many decimal kilogram values have no exact binary representation, so the product can land a tiny fraction below the whole gram it stands for, and truncation then drops a full gram. The existing comment's 0.25 example happens to be exact, which probably hid the problem.

I want to keep the int and the "%dg" format, so the fix is to round to the nearest gram with `Math.round` before narrowing. `Math.round` returns a long here, so I still cast to int. For realistic weights that cast cannot overflow. I'll update the comment to say the value is rounded, not truncated. A non-numeric weight still throws from `parseDouble`, as it does now. A test should check that 0.25 still shows "250g". It should also check that a weight whose product falls just under an integer shows the rounded gram value.